In `retrieveRemoteData`, the handler that parses the remote dictionary entries is held in a local named `myTitleLoadListener`. The name suggests a title-loading listener, which misleads anyone reading or maintaining the code. The variable should have a name that says it is a SAX entries handler. Behaviour must not change.

In `retrieveRemoteData` I build a `BasicDictSAXEntriesHandler` from the activity, `Constants.AUTHORITY` and `Constants.DB_DEFAULT_TARGET_DICT_ID`. I pass it to a `GetXMLTask` with `DictionaryEntriesActivity.class` and the launcher icon. Then I run the task on the entries URL with the remote dictionary id. The local is called `myTitleLoadListener`, which is unclear. The object is an entries handler for SAX parsing, not a title listener, so I rename it to `saxEntriesHandler` to match its type and job.

The variable is local, so the rename reaches only its declaration and its one use as the second argument to `GetXMLTask`. The constructor arguments, the task arguments and the URL with its `?did=` query stay exactly the same, so runtime behaviour is unchanged. No new test is needed. A successful compile and the existing remote-fetch behaviour are enough to confirm it. Similar naming elsewhere in the project probably deserves a look, but that is separate.